The date field's setup code is harder to read than it needs to be. A temporary string is declared early and used only once, to pass a formatted date along. A constant height is wrapped in a pointless cast and parentheses. I want this tidied so the method reads plainly, with no change in what users see or how dates are formatted.

In the DateField constructor, `str1` is declared as null near the top of setup. It is assigned only in the branch where the stored value is not "00010101". There it holds `displayFormat.format(storeFormat.parse(str2))`, which is copied into `str3` on the next line. Nothing else reads `str1`, so I can assign the formatted result straight to `str3` and drop the declaration. `height = (int) (54)` is a literal that is already an int, so the cast and parentheses add nothing. I am keeping the assignment itself, even though the next line overwrites it with the input's measured height. Removing it would go past cleanup, and it is harmless.

The parse can still throw the same way, and whatever handles that keeps handling it the same way. The "00010101" else branch is untouched. This belongs with similar cleanups elsewhere, such as dropping redundant casts and one-use temporaries. A test should check that a stored "yyyyMMdd" value shows as "yyyy-MM-dd" and that "00010101" still takes the other branch.